In the feedback detail screen, the method that fetches a feedback's details is called onCancel2 and the method that marks the feedback as solved is called onCancel. Neither name says what the method does, and both look like cancel callbacks, which they are not. The same two names appear across several other activities for unrelated jobs. Give these two methods names that describe their purpose, and keep the comment that explains call ordering in onCreate accurate. Behaviour must not change.

Today onCancel2 calls NetRequests.getFeedbackDetail with the feedbackId, the action "FEEDBACK_GETONE" and request.getRequestCode(). It runs once at the end of setup, after the adapter and listeners are in place, and again from onRefresh after the request code is set to 6. onCancel calls NetRequests.solveFeedback with latestId and request code 2 when btn_solved is clicked. The comment in onCreate explains that initRequest must come before showLoadingDialog because onCancel2 sends the request code set there. The names are the only problem. They suggest dialog-cancel handlers and hide the real work.

I'll rename onCancel2 to loadFeedbackDetail and onCancel to requestSolveFeedback. I'll update the two call sites of the first and the click handler of the second. I'll also fix the onCreate comment so it names the new method. The other activities with the same pair of names get their own descriptive names. Those names are local to each class, and I won't share one name across screens.

Both methods are public, so I still need to check whether anything outside this class calls them, such as a dialog or callback interface that expects onCancel. If something does, it has to be updated too, or the rename will break it. The request codes 5, 6 and 2 and the call order stay as they are. Any test only needs to show the same network calls with the same arguments: a detail fetch on create and on refresh, and a solve call with latestId and code 2.